When an image URL points to something that is not an image, the background loader quietly swaps in the no-image icon. Callers then cannot tell a real picture from a missing one. The loader should report "no image" as an empty result, leaving the display decision to the caller.

Right now the background task parses `imagecheck` from `params[1]` and opens `params[0]` as a URL. It decodes the stream with `BitmapFactory.decodeStream`. If that returns null, it replaces the result with a decode of `R.drawable.icon_no_image`. So a non-image URL and a real image both arrive as a non-null `bitmap`, and whatever consumes the result cannot tell them apart or choose its own fallback. I want the loader to pass on exactly what was decoded. That means dropping the placeholder substitution, so `bitmap` stays null for a non-image URL. I'll also update the comment to say so.

I/O failures behave as before: the exception is caught and `bitmap` keeps its earlier value. The stream is still closed in the `finally` block. The consumer of `bitmap`, probably `onPostExecute` or whatever reads it after the task, still needs a look. It must handle null, either by showing the placeholder itself or by hiding the view, or it will probably crash or show a blank. A test should check that a URL serving non-image content leaves `bitmap` null rather than holding the icon.